When the last location fix is more than five minutes old, the time label shows the current clock time as an "HH:mm" time, not the time of the last fix. The same happens in the same-day branch past one day. The label should show when the location was actually recorded, so users can judge how stale it is.

In updateTimeLabel, both the over-five-minutes branch and the same-day branch of the older path build an "HH:mm" SimpleDateFormat with the configuration locale. Both pass currentTimeMillis to dateFormat.format. So the label always shows "now", which defeats its purpose. The parameter that holds the moment to display is lastLocationTime, and the Calendar day comparison in the same-day branch is presumably built from it. Swapping the formatted value to lastLocationTime in both places is the minimal fix. I keep the surrounding try/catch that falls back to an empty string, and I keep the format and locale as they are.

A test should check two cases. With a last fix ten minutes ago, the label contains that time, not the current minute. With a fix earlier on a day whose DAY_OF_YEAR equals today's, the formatted time is also the fix time. I still need to look at whether other callers or branches make the same mistake.